Channel detection in ChannelConfig goes through classes and methods with meaningless names (c_2, i_2.c, info.a()). Nobody can tell at a glance that this reads the packaging channel. The lookup should use the channel-reader library's real public API so the code is readable and maintainable, with behaviour unchanged.

Right now loadChannel() calls i_2.c with the application context and gets back a c_2 object. If that object is not null, it calls a() on it, and any non-null result becomes currentChannel. All of this sits inside a try. The names give no hint that this is Walle's channel reader. Anyone changing it has to guess what each call does. I want the same logic written against the library's named API: WalleChannelReader.getChannelInfo returns a ChannelInfo, and getChannel() supplies the string.

I keep the control flow as it is. The null check on the returned info stays, the null check on the channel string stays, and currentChannel keeps its prior value when either is null. The surrounding try stays too. Only the imports and the two call sites change. It still needs checking that the Walle dependency is declared in the build and that no other code still imports b.h.a.a classes. A test should confirm that a known channel is read into currentChannel, and that when channel info is missing the existing default is left alone.